The pay-password dialog listener hides the soft keyboard by asking the context for the service through a raw string literal, "input_method". That literal is easy to mistype and unclear to readers. The call should use the platform's named service constant, matching the cleanup being done across the codebase, with no change in behavior.

In PayPasswordDialogListener, when the entered password passes the check, the code encrypts it with Utils.getEncryptValue and hands it to activity.closeTask. It then fetches the InputMethodManager with getSystemService("input_method") and hides the keyboard for passwordInput's window. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a bare literal like this gets no compiler check, and it stands out against the rest of the project, which is moving to named constants: other files are switching to Context.WIFI_SERVICE, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK.

The file does not import android.content.Context yet, so I need to add that import. I'll use the constant directly and not wrap it in a helper, because a one-token substitution keeps behavior identical. The invalid-format branch, which refocuses passwordInput, stays as it is. A test could confirm that a valid password still calls closeTask and hides the keyboard.